The parameter of saveMagazine in the DataBase helper is misspelled "magzine". The same kind of typos show up across the app's download and ad code ("lenghtOfFile", "conection", "AddView", "hanlder", "tipical"). They make the code harder to read and search. Please correct the spelling so identifiers and comments read properly. Behaviour must stay exactly the same.

Right now saveMagazine(String language, Magazine magzine) copies the edition language and the magazine's Edition, Name, Type, Cover_Source, PDF_Source and ePUB_Source into ContentValues. It inserts the row into Tables.MAGAZINE and returns the row id as text, which is "-1" on failure. It also logs the id alongside Name, Edition and Type. The parameter is only ever used by name inside this method. Renaming it to magazine is therefore purely local, and every reference must change: the six puts and the Log.e call. Callers pass the argument by position, so nothing outside needs to change. The column names, table name, log tag and return value all stay as they are.

I'm doing this as one spelling sweep, not one file at a time. The same misspellings repeat in MainActivity, MagazineActivity, PlayerActivity and PlayListActivity: local variables lenghtOfFile and conection, and comments saying "AddView", "hanlder" and "tipical". These are all locals or comments, so renaming them can't affect behaviour. I'll leave the download loops' logic and the progress arithmetic alone. There's nothing new to test. The app only needs to compile, and saving a magazine should still insert the same row and return the same id string.